Setting the initial value of a labelled combo box, radio group or date picker fails when the component has no undo manager. The combo box throws, and the other two print a stack trace to System.err. Components built without undo support should simply apply the initial value quietly, without skipping the undo snapshot noisily or crashing.

Right now setInitialComboBoxByTag selects the matching item and then always calls unDoer.getUndoableLabelledEdit(this). Its doc comment openly requires a non-null unDoer, so a combo box made by plain init() throws a NullPointerException before isValid is set. LabelledRadioGroup and LabelledDatePicker wrap the same call in a try/catch that only prints. There the NPE does not propagate, but every initial set writes a stack trace to System.err. I could add a try/catch to the combo box as well, but that would only spread the noise. Guarding each call with a null check on unDoer is simpler and states the intent. Without an unDoer, no snapshot is taken and the undoable field keeps whatever it held. isValid still becomes true.

I'll update the combo box doc comment so it describes the optional behaviour, and apply the same guard in the radio group and date picker. The tests should build components without an undoer, set their initial values, and assert that nothing is written to System.err. They also need to check that the selection still takes effect, for example that the combo box shows "w2" and the radio group shows "grün". That needs a small helper that captures stderr during an action.